The blur, sharpen and edge filter methods in FiltersController create Graphics2D contexts and never release them. Repeated filtering therefore leaks native graphics resources. Each filter should release every graphics context it opens once it is finished with it, with the filtered output left as it is now.

Each filter method follows the same pattern. It runs a convolution op from the source image into a temporary image (imgBlur, imgSharpen, imgEdge). It then calls createGraphics() on that temporary image and stores the result in g2, but never uses it. Next it overwrites g2 with image.getGraphics() to draw the filtered result back onto the source. Neither context is ever disposed. The first one can no longer be reached once g2 is reassigned, so I dispose it before that reassignment. I dispose the second one right after drawImage.

Deleting the unused createGraphics() call altogether would also work. I'm keeping the change to disposal so the structure of the methods stays the same. A test should check that each filter still writes the convolved pixels into the source image. The blur path also needs to keep returning image.